Several names in the menu code describe the wrong thing. The pager's Location widget stores the previous and next page indices in fields called posX and posY. The shared MenuView.textX holds a vertical centre. Panel's handleKey parameter names don't match what the other menu screens use. Renaming these to match their real meaning, without changing behaviour, would make the paging and painting code much easier to follow.

Panel scans its items for the first Location. If it finds one, it copies posX into prev and posY into next. Key 3 then opens next and key 4 opens prev, each only when the value is not -1. So those two fields are page numbers, not coordinates, and I'll name them prevPage and nextPage. In paint, Panel assigns top+height/2 to MenuView.textX. Button computes the same vertical centre into it, ToggleButton and SliderItem read it as a y value, and SliderItem seeds it from clipY. It should be textY. The handleKey parameters repeat and pointer become isLocked and noWrap so every override reads the same; AdScreen gets the same treatment, and the names probably match MenuView's own signature, which I still need to check.

A partial rename won't compile, so every reader of textX and of the Location fields has to move together. Renaming the Location constructor parameters to prevPage and nextPage makes them shadow the fields, so I need to make sure the constructor still assigns the fields. Tests should confirm that keys 3 and 4 still page correctly, that -1 still means no page, and that the vertical label placement in Panel, Button, ToggleButton and SliderItem is unchanged.